Callers across the app read the current user's details (token, account type, currency and so on) through UserManager's single-letter accessor o(), which says nothing about what it returns. We want that accessor to have a descriptive name so code reading user info is understandable and easier to maintain.

The login-success path in LoginActivity builds the "isSavedUser" key by appending the token from UserManager.getInstance().o(). It does this in each of its three branches: the notified case writes false, the not-t() open-live case writes true, and the last case writes false. The name o() gives no hint that it returns the current UserInfo, and the same call is spread across many places. ActionCallback, UserProviderImpl, GuideActivity, LoginFlow, the one-dollar coroutine, SelectLeverageDialog and TestActivity all use it. I'm renaming it to getUserInfo() on UserManager, which matches the existing IUserProvider.getUserInfo(). Then I'm updating every call site in the same change, because a partial rename would not compile.

This rename must not change behaviour. The key strings, the true/false values and the branch conditions stay exactly as they are. Other cryptic members such as t(), k(), b() and m() stay as they are for now. O() is being renamed alongside it as clearCachedUser(). Any further callers of o() across the project still need a search. A test should confirm that the saved-user key is still "isSavedUser" plus the same token, with true only on the open-live branch.